The list adapters and panels in the editor are full of bare magic values: the string "layout_inflater" passed to getSystemService, and -1 used as a layout height. This makes the code hard to read and easy to get wrong. The wanted outcome is that these use the named framework constants, with no change in behaviour.

In ColorAdapter.createHolder, the item view is inflated with no parent, through getSystemService("layout_inflater"). Its size is then set by hand as a RecyclerView.LayoutParams: 40dp wide on small screens and 60dp otherwise, with -1 as the height in both branches. The comment above already explains that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I replace the string with Context.LAYOUT_INFLATER_SERVICE and both -1 heights with ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same values as the literals, so the inflated view and its measured size stay exactly as they are. The comment can stay, since it still describes the sizing correctly.

I am doing the same cleanup in FilterAdapter, BackgroundAdapter, BackgroundAdapter2, FilterView, BackgroundListView and AdjustPanel, so that one idiom is used everywhere. In those files the other literals get the same treatment: colors become Color.WHITE, SDK checks use LOLLIPOP, HORIZONTAL replaces 0 and Gravity.BOTTOM replaces 80. I still need to confirm that Context is imported in this file. The logic does not change, so no new tests are needed; the existing layout behaviour is what the change must keep.